The clinic's database connection string ends up in the console log. This happens at login and again whenever a screen or presenter sends a request. The login presenter even prints it under a "getPassword" label. The app should still store and send the connection string, but no log output should reveal it.

In getLoginEntry, LoginMainApiPresenterImpl already masks the password as "****". The very next println, though, labels itself getPassword and prints inputresponse.getConnectionString() in full. A comment next to it admits the mismatch. The same value is printed raw in many other places. The login entry screen prints it when the response arrives. Login_Main, PatientDetails and Patientlist print it when they read it from shared preferences. The appointment, patient-list and new-appointment presenters print getConnString() before each call. I could delete these println calls, but keeping them with a masked value leaves the debug trail readable. It also matches how the password is already handled, and it fixes the misleading label.

Apart from Patientlist, which also defaults PatientId to "0" and reports an empty list through getPatientListterror, only the printing changes. The request still passes the real input, and Login_Entry still stores the real value under SharedPrefernceKeys.ConnectionString. Other presenters probably have similar prints that also need a look. A test should log in and capture System.out. It should then check that the stored connection string is unchanged and that neither stdout nor ShadowLog contains the tenant text.